The helper that launches command-line programs in child JVMs for tests cannot be relied on to stop. It promises a 60-second limit, but a program that hangs while keeping its output open, or that goes silent while waiting for keyboard input, blocks the test forever. When that happens, nothing of the program's output is kept for diagnosis. The schema-compiler step also waits with no limit at all. Every launched program, interactive or not, should be stopped after the limit. The test should fail with the output gathered so far, and that output should stay on disk.

Today `runWithClassPath` starts the child with stderr merged into stdout and closes its stdin. It then calls `readAllBytes` on the input stream, and only after that calls `waitFor(60, SECONDS)`. The read returns only at end of stream. So if the program hangs without exiting, or hands its stdout to something that lives on, the read never returns and the timeout is never reached. `keep` writes the log to `target/cli/<main>.log` only once everything has been read, so a hung run leaves no log. The compiler step in the XMLBeans setup has the same weakness, and worse: it drains the stream, then calls a plain `waitFor()` with no bound and shows no output when it fails.

`converse` has a deadline, `end`, but checks it only between reads. `in.read()` blocks, so a program that prints a prompt and then waits, or prints nothing, never lets the loop test the time again. The limit only works for programs that keep talking.

For the non-interactive case I want the blocking read gone entirely. I'll have the process builder send output straight to the log file. The wait is then the only blocking call, and it is bounded. After it I call `destroyForcibly` unconditionally, which costs nothing if the process has already ended, and then read the file back. I'll fail if it did not end, and otherwise assert exit code 0, quoting the output in both messages. A side benefit is that the child writes to disk as it goes, so partial output survives even if the test JVM dies. I could keep the pipe and drain it on a separate thread, but the file both bounds the wait and produces the log, so it is simpler. To make this possible I'll turn `start` into `command`, which returns the `ProcessBuilder` so each caller can configure it. `keep` becomes `log`, which only makes the directory and hands back the file.

`converse` has to keep reading through a pipe, because it answers prompts line by line. Here the fix is a daemon watchdog thread that waits up to 60 seconds on the process and then destroys it. Killing the process closes the pipe, so the blocked `read` returns -1 and the loop ends. That is why the time check can leave the loop condition. The thread is a daemon so it never keeps the test JVM alive. If the process ends early, `waitFor` returns at once and the extra destroy does no harm. The `finally` still destroys the process and now writes the collected text to the log file directly. The existing check for the `until` text then reports a timeout as "never wrote", with the output attached.

The compiler step will go through `run` rather than its own hand-written start, drain and wait. I expect `run` delegates to `runWithClassPath`, which would give the step the same bound, log file and exit-code message, but I should confirm that. Other callers of `start` and `keep` need checking too, since both names go away.

Edge cases: after a forced destroy, `exitValue` is only reached when `ended` is true, because `fail` throws first. The log file is overwritten on every run of the same main class, as before. A test should show that a program that never exits, or that waits silently for input, makes the helper fail within roughly the limit rather than hang. It should also show that the failure message and the log file both hold whatever the program printed before it was stopped.